The place detail header has two display bugs. When a header is bound more than once, the platform activity list grows because earlier activity items are never cleared, so entries repeat. Separately, when a venue's minimum and maximum table counts are equal and positive, no table count is shown at all. Rebinding should show each activity exactly once, and equal bounds should display as a single count such as "10桌".

In the header holder, when platformActiveList is non-empty I make activeContainer visible and add one new SellerActiveItem per entry, but nothing takes out the items from a previous bind. A recycled or refreshed holder therefore keeps adding items on top of the old ones. I can't just call removeAllViews, because the comment's premise is that the container's layout probably has its own static children, such as a title or divider, that must stay. So I'll walk the children backwards and remove only the SellerActiveItem instances. Going from the last index to the first keeps the indices valid while removing.

The table count builder writes a range only when both bounds are positive and differ. It writes a single bound when only one of them is positive. If tableMin equals tableMax and both are positive, no branch matches and the count string stays empty. I'll widen the tableMin branch to also accept tableMax equal to tableMin, and update the comment to match. Tests should check that binding twice leaves one item per list entry while the container's other children remain. They should also check that 10 and 10 give "10桌", 10 and 20 give "10-20桌", and single positive bounds still behave as before.